The filter click handling, and the filter view models it writes to, rely on in-house wrappers: a custom live-data holder, a custom list helper and a custom closeable view-model base. They duplicate what AndroidX lifecycle and the Kotlin standard library already provide. That means extra code to maintain and types other Android code cannot use directly. The filter state should be held in the standard lifecycle types, with lists built by the standard library. Tapping filter options must behave exactly as it does now: ALL replaces the selection, an empty selection falls back to ALL, and single-select filters stay single-select.

ClickDispatcher is one View.OnClickListener that branches on `kind` to handle many click sites. Several branches write filter selections into view-model fields: transactionTypeFilters on the EPI sheet's view model, and settlementStatusFilters and serviceProviderFilters on FilterViewModel. They do this either by calling setValue on the field directly or by first binding it to a local typed as SafeMutableLiveData. Every single-element selection is built with CollectionUtils.listOf. This covers tapping ALL, falling back to ALL when the selection empties, settlement status being single-select, and providers being single-select when the feature flag is off or in kind 7.

The broader move is to declare these view-model fields as androidx MutableLiveData instead of the custom holder. The sibling view models are already changing this way, and two of them, TransactionFilterViewModel and FilterViewModel2, switch their base class from CloseableViewModel to ViewModel. Once those fields are plain MutableLiveData, the locals in this file declared as SafeMutableLiveData, `epiFilters` and `safeMutableLiveData`, no longer type-check. Assigning a MutableLiveData to a variable of the narrower custom type won't compile. So these locals have to widen to MutableLiveData. The direct `.setValue(...)` calls keep compiling as long as setValue and getValue still resolve on the new type, and they do on MutableLiveData.

I could keep SafeMutableLiveData around as a thin subclass, or cast at each use. Either would leave the wrapper in play, and the point is to stop depending on it. Declaring the locals as MutableLiveData matches how the other files now declare their fields. Replacing CollectionUtils.listOf with kotlin's CollectionsKt.listOf is the same idea: the Kotlin stdlib is already on the classpath, and the neighbouring view models switch to it too. The local name `safeMutableLiveData` is misleading once the type changes, but renaming it isn't needed here.

The main edge case is mutability. The single-element lists that go into these LiveData are later read back through getValue as List, during the toggle paths for transaction types and providers. I need to confirm that the toggle logic builds a new list from the current value and never mutates it in place. The stdlib single-element listOf is probably read-only, and if the old helper ever returned something mutable, an in-place add or remove would now fail at runtime. The second thing to check is the custom holder itself. Its name is unclear about what it guarded, and whether it did anything beyond plain setValue needs a look. Plain MutableLiveData.setValue has to run on the main thread, which click callbacks do, but any other writer of these fields off the main thread would need postValue.

Beyond this file, every other place that reads or writes these fields with the old type, or calls the old list helpers, has to change at the same time. That includes the view models' constructors, which now seed initial values such as a list holding only RefundStatusFilter.ALL. I'm also probably going to need to confirm that nothing else still depends on CloseableViewModel's close behaviour once the base class changes.

A test should drive each click branch and assert the resulting LiveData value. Tapping ALL should leave the value as exactly [ALL]. Deselecting the last transaction type or provider should fall back to [ALL]. A settlement status tap should replace the list with that one status. A provider tap with the flag off, and any provider tap in kind 7, should give a single-element list. The test should also check that a toggle following any of these single-element writes works without throwing.